The player's URL callback still imports FirstVideoFinder from the old utils package and calls player and parser methods by their old names. The parse helper now lives under app.parse with different names, so the horizontal player no longer builds. It needs to compile and play parsed URLs again.

PlayUrlCallback extends FirstVideoFinder.ParseTaskCallback and imports it from utils. It overrides onParsed to store the resolved URL and post applyPlayUrl after a 500 ms delay. Inside applyPlayUrl, when fromExtraPlay is false, it calls load on the player view. The finder now sits in app.parse, and its callback's success hook is named onParseSuccess. Every hook on that callback has a no-op default. That means the override under the old name, marked @Override, would not compile, since the callback has no onParsed to override. So renaming the override matters as much as fixing the import.

I'll point the import at app.parse, rename the override to onParseSuccess and switch the non-extra branch from load to setVideoUrl. The fromExtraPlay branch keeps calling play, and seekTo(startMs) stays. Probably I should check that setVideoUrl on the player view prepares the URL without autoplay, matching what load did. HorizontalPlayerActivity also has to call start instead of parse. A test should check that onParseSuccess leads to setVideoUrl or play, followed by seekTo.